The file-type helper that maps a file name to a MIME type is hard to read. It extends a companion through an extra alias, when it could extend the MIME type's companion directly. Its working variable has an unclear name. Nearby code in the SDK facade has similar problems: misleading local names, a configuration built through a needless closure, and success callbacks typed with the wrong type. I want these places to read plainly and carry correct types. Every file name must still map to the same MIME type as now, so callers see no change in behaviour.

Today `getMimeType` is declared as an extension on `FileTypeCompanion`, which is only a typealias for `MimeType.Companion` declared next to the `MimeType` enum. The function takes the text after the last dot and lowercases it with `Locale.ROOT`. A name with no dot therefore yields the whole name. It stores the result in `fExtTrans`, then runs a long if/else chain comparing that value against `FileExtension` entries. Several extensions share one result: jpeg, jpg, jfif, pjpeg and pjp all give `IMAGE_JPEG`, html and htm give `TEXT_HTML`, and oga and ogx give `AUDIO_X_SPEEX_OGG`. Anything unmatched falls to a final else branch.

Nothing here is functionally broken. The problem is that a reader has to chase the alias to learn which type the function hangs off, and `fExtTrans` hides what the value is. The alias adds a second name for a type that already has a clear one. I plan to declare the extension on `MimeType.Companion` itself and drop the typealias. I will rename the local to `extension`, which matches the wording of the comments around it. Because the alias and the companion are the same type, a call written as `MimeType.getMimeType(name)` resolves exactly as before.

The chain clearly invites a rewrite into a `when` or a lookup map keyed by `FileExtension`. I am deliberately not doing that here. The goal is a rename-level cleanup with zero behavioural risk, and restructuring the branches would make it harder to confirm that every mapping survives, especially the grouped ones and the branch order. A structural rewrite can come as a separate step with its own tests.

The edge cases stay where they are. Case folding still uses `Locale.ROOT`, so "Photo.JPG" still matches jpg whatever the device language is. A dotless name like "README" is still compared whole, and a multi-dot name like "archive.tar.gz" still compares only "gz" and falls through to the else branch. I need to make sure the rename reaches every comparison, including the multi-line conditions for JPEG, HTML and OGG. The compiler will catch any stray `fExtTrans`.

Other places have to move with this. Removing `FileTypeCompanion` means any other file that imports or names it must switch to `MimeType.Companion`, so I still need to search the project for it. In the SDK facade I will make related clean-ups. The configuration is built through a lambda that is invoked once, so I will construct it directly. I will rename `stateController` to `referralManager`, since it is cast to `ReferralManager`. The `onSuccess` parameters of `sendMetadata` and `clearSessionData` are typed as `MediaTemplateItem?`, which looks wrong for a success callback, so I will type them as `SuccessCallback?`. That signature change can break callers, so every call site of those two methods needs a look.

A test should pin down that the mapping has not moved. It should check each grouped extension against its shared type, check an uppercase extension such as "Photo.JPG" giving `IMAGE_JPEG`, and check that "README" and "archive.tar.gz" both reach the fallback branch. Running it against both the current and the cleaned-up function confirms that the cleanup is purely cosmetic.